The shared loading-indicator transformer in TransformerUtils is named `loadLoaddingTransformer`, with a misspelling. The spelling is confusing and makes the method hard to find, and the typo gets copied into every network call. The method should be renamed `loadLoadingTransformer`, and every caller across the SDK should use the corrected name.

Every request chain in the SDK follows the same pattern. It composes `schedulersAndLifecycleTransformer` first and then `loadLoaddingTransformer`, which probably shows a loading indicator while the call runs. In GMcenter this appears in two places: the trumpet list fetch and `requestLoginKeyParam`. The same pattern also appears in the pay dialogs, the password dialogs, the JS bridge objects, the login dialog and the center popup. The misspelled name is the only problem. I am renaming the method itself rather than adding a correctly spelled alias beside the old one, because an alias would leave two names for one behaviour and the typo would keep spreading.

This is a pure rename, so the arguments and the order of the transformers stay exactly the same at every call site. One caller in PasswordDialog passes an explicit type argument, `<String>`, and it has to keep that argument under the new name. The declaration in TransformerUtils changes along with every caller. After that I will search the whole project for any leftover `loadLoadding` so nothing still refers to the old name. The build compiling cleanly is the real check here.